In the disabled-apps screen (and likewise the system-apps screen), the search text, the filter and the more/less detail level are applied while the list loads in the background. They touch the list and its adapter off the UI thread, which can cause crashes or a list that shows the wrong state. After each load they should be applied on the UI thread, still after the list is filled and sorted.

Right now loadData, which runs from doInBackground on a thread-pool thread, first calls loadDisabledApps and then calls filter, filterbyDefault(searchEditText) and showLessOrMoreDetails(showMoreStatus). The comment on doInBackground says showLessOrMoreDetails posts its view changes with runOnUiThread. filter and filterbyDefault, though, read the search box and change the list that the adapter draws, and they do it from the worker thread. Even the posted detail update races with the background work around it. The fix is to keep only the loading and sorting in the background and move the three calls into onPostExecute, ahead of updateCounts, because AsyncTask runs that method on the UI thread.

Wrapping each call in runOnUiThread instead would keep the ordering fragile and spread the thread handling across many helpers, so I won't do that. The order still matters: loading must finish before the search text is applied, and onPostExecute guarantees that. I'll update the comments on doInBackground and loadData to match. SystemAppFragment has the same pattern in its task and needs the same move, placed before updateHeader. A test should load with a search text already typed and "show more" turned on, then check that the list shown is filtered and expanded. It should also check that no call-from-wrong-thread exception is thrown.